The comment list on the news details screen asks for partial row refreshes using bare numbers, one for a like change and one for a newly added reply. Nobody can tell what these numbers mean, and they can quietly drift from what the comment adapter checks for. Each refresh should state its intent by name.

Right now, after a like toggle, the screen calls commentAdapter.notifyItemChanged(position, listOf(0)) so the row rebinds only its like state. When a reply arrives, it adds the new entity to the front of the parent's children, increments comments_count, and calls notifyItemChanged(index, listOf(1)). The meaning of 0 and 1 lives wherever the adapter or diff callback reads payloads, so these literals duplicate that knowledge. If anyone renumbers one side, rows silently fall back to the wrong partial bind or skip the update.

I'll reference payload constants owned by CommentDiffCallback, the same way the post screens use PostDiffCallback.POST_LICK_COUNT_DIFF. Then the sender and the payload reader share one definition. I still need to check that the adapter's payload handling compares against those same constants, or that their values stay 0 and 1, so behaviour doesn't change. A test should pin down two things: a like click rebinds only the like view, and a new reply updates the parent's count and child list.